In the list, an unselected row always shows its index number, even when the lock check has just chosen to hide it, probably leaving a locked row with both the number and the lock icon. A selected row should still hide its number. Every other row should keep whatever the lock check decided.

When a row binds, the code first runs the lock check, which sets `indexText` and `lockIcon`. The branch I can read makes `indexText` VISIBLE and `lockIcon` GONE. Right after that, an unconditional assignment sets `indexText` to GONE when `bean.isSelect` is true and VISIBLE otherwise. That discards the lock check's choice, and the comment above it even says selection alone decides. So any row where the lock check hides the number, probably a locked one, gets the number back unless it is selected.

I'll change the override so it only acts on a selected row, setting `indexText` to GONE. Unselected rows then keep the lock check's result. I won't fold selection into the lock check itself, because then both places would own the same decision. I'll also rewrite the comment. The `playingAnimation` and `rootLayout.isSelected` lines still follow `bean.isSelect` as before. Because views are recycled, I'll make sure the lock check sets `indexText` in every branch, so a row that was previously selected gets its number back once it is no longer selected.

A test should cover three cases: an unselected, unlocked row shows the number; a selected row hides it; and an unselected row keeps whatever visibility the lock check gave `indexText`.